A reward video ad that loads successfully never has its request status marked as loaded. It stays "in request" (1), so status checks cannot tell a loaded ad from one still pending. Loading should record the loaded state without overriding an ad that has already failed.

Today `reqStatus` only moves to 1 on start and to 3 on the failure path. The failure path runs under this object's lock. `loaded(resource, adsId)` records the inquiry time and forwards to `callback`, but it never sets the status to 2. That leaves state 2, "已加载广告成功", unreachable from this class, so anything reading the status sees a successful ad as still requesting.

I'll set `reqStatus = 2` inside `loaded`, in a `synchronized (this)` block so it takes the same lock as the failure path. The set is guarded by `reqStatus != 3`, because a late load callback arriving after a timeout or failure has already marked the ad failed should not bring it back to life. I also need to update the field comment to say that loaded changes it too.

A test should cover two cases. A normal load should end at 2. A load that arrives after the failure path should stay at 3.